The classroom join listener is written against single-letter, cryptic database types and methods. It implements `c.d.d.o.q`, overrides `b`/`a`, and builds paths with `j`, `m` and `d`. Nobody can tell at a glance what it reads or writes. The rest of the app is moving to the public Firebase Realtime Database API. This listener should do the same. It must keep its behaviour: join only when the code check returns true, store the class code, hand off to the label listener, and ignore read errors.

Today `ClassCodeListener` implements an interface named `c.d.d.o.q`. Its data callback `b` checks `dataSnapshot.b()`. It then converts `dataSnapshot.a.d.getValue()` to `Boolean` through a static helper, reaching into the snapshot's internals. When both hold, it writes the class code under `userClassRooms/<userId>/<classRoomId>` using `j(...)` and `m(classCode)`. It attaches a `ClassroomLabelListener` through `d(...)`, passing it the `leaderBoard/<classRoomId>/<userId>/classRoomId` reference along with the code and room id. The error callback `a` does nothing. The names are unclear, and the internal field access is fragile.

I map each call to its public counterpart and leave the logic alone. The interface becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `b()` on the snapshot becomes `exists()`, and the value conversion becomes `getValue(Boolean.class)`. On the reference, `j` becomes `child`, `m` becomes `setValue`, and `d` becomes `addOnCompleteListener`. I keep `.booleanValue()` exactly as it is. The conversion still throws if the node exists but holds a non-boolean, which I am not changing here. The empty `onCancelled` stays empty, in line with the "read errors are ignored" comment.

This only compiles if the neighbouring pieces agree. `AppUtils.database()` must return a `DatabaseReference`; `PlacementTestActivity` already treats it that way. `ClassroomLabelListener` must implement `OnCompleteListener<Void>` and accept a `DatabaseReference`. I still need to check that, and to check whoever registers this listener. A test should pin four cases: a true snapshot triggers the `userClassRooms` write; false or missing snapshots do not; and a cancellation has no effect.